The pawn's fields have names that hide what they hold. The item a pawn carries, such as a carrot with a remaining count, is stored in a field called `trigger`. The status bar's health scaling is read from `repeatCount`, and the status sprite's image, offset and frame sit behind generic names like `image`, `offsetX` and `mode`. Anyone reading Pawn, Consumable, StatusBar or the tests has to work out these meanings again each time. The fields and the related methods should be named for what they do. Behaviour, including the loaded record layout, must stay exactly the same.

Right now a Pawn keeps the consumable it carries in a public `trigger` field. Consumable checks `attached.trigger` to decide whether to merge counts or take over, and calls `attached.attach()` before storing itself there. When the count runs out it calls `holder.detach()`. StatusBar reads `target.trigger` to draw the item icon and its "x count" label, and it scales the health bar by `target.repeatCount - 2`. None of these names describes the job. `trigger` is the held item, and `repeatCount` is a power-of-two bar scale. `attach`/`detach` on Pawn clear an old item and discard a spent one, not attach anything.

I want to rename these and change nothing about how they work. On Pawn, `trigger` becomes `heldItem` and `repeatCount` becomes `barScale`. The private fields become `states`, `statusImage`, `statusX`/`statusY` and `statusFrame`, because the last four only feed the StatusBar in `activate`. I am doing a rename rather than wrapping the field in accessors because tests and Consumable assign it directly. ActorTest sets `next.heldItem` on a freshly loaded pawn, so the field stays public. On the method side, the call Consumable makes before taking over becomes `dropItem()`, and the one it makes when the count reaches zero becomes `discardItem()`. The bodies of those methods on Pawn still need a look so the new names match what each actually does. Other callers of the old `attach`/`detach` names need checking too. StatusBar has its own `detach(GameContext)` override, which is a separate thing and must stay as it is.

In StatusBar I rename `target` to `pawn` and `animator2` to `iconAnimator`. The local `spawner` becomes `item`. I also update the comments that mention the trigger or repeatCount. The cast to ConsumableDef stays, along with its note that a different definition type throws. `load` must keep reading in the same order and with the same widths: unsigned short ids with 65535 giving null, a UTF image name, two shorts, an unsigned byte, then an unsigned short. Otherwise existing level data breaks. The rename touches only names, so that holds.

The tests are the main check. In ActorTest and PlayTest every use of `pawn.trigger` becomes `heldItem`, and the assertions stay identical. Picking up the carrot holds it and gives a count of 3. A second pickup stacks the count to 6. Dropping it away from actors puts it back in the sector at the body's x. Striking uses it up until the field is null and the animation returns to "bunny". A pawn whose states end in a null entry takes over a held item. The item is also carried into the next level. If all of these still pass unchanged apart from the field name, the rename kept the behaviour.

Anything else in the project that reads `trigger` or `repeatCount` on Pawn will fail to compile, which is the signal to update it. I should search for remaining textual uses in comments so the old meaning does not linger.